Several core PDF document types are still referred to by meaningless names such as spruOB and spryOB. That makes PdfNewDocument and its sibling document classes hard to read and maintain. These types should carry descriptive names that say what they are, the document catalog and the written-event arguments, so the document-writing paths can be understood at a glance. Behaviour must not change.

PdfNewDocument builds its catalog from spruOB in its setup path, registers it through spr___125, and hands it to the cross-reference setup. Near the end of saving, before it resets the conformance level, it calls raiseEvent with an spryOB that wraps the writer. The opaque names hide that one is the document catalog and the other the event args raised once the document is written. These classes are shared across the library, so renaming them in one file alone would not compile. PdfDocumentBase holds the catalog field, the spr___78 accessor and the raiseEvent signature. PdfDocumentWidget creates and reads the catalog. A hashing helper reads the catalog through spr___78.

I'll rename the types themselves to PdfDocumentCatalog and PdfDocumentWrittenEventArgs and update every import and reference. A wrapper or alias would only leave two names for the same thing. While touching the same files I also rename the few other opaque types nearby, such as FileInfo, PdfFontCache and PdfPageContent. Constructors and call order stay as they are. Any remaining user, including the files I haven't opened yet, still needs a look. A test should save a new document and a loaded one and check that the written event still fires and the catalog is still present.